The onboarding adapter is hard to read and maintain because it refers to the RecyclerView view-holder type and to its null checks through short names whose meaning is unclear. Anyone reading onBindViewHolder or onCreateViewHolder has to guess what the holder type is and what the one-letter helper calls do. Sibling adapters and view holders need the same clean-up. The adapter should name the standard RecyclerView view-holder type and the standard Kotlin parameter null check directly. Binding, view creation and list updates should behave exactly as they do now.

Right now the adapter's onBindViewHolder and onCreateViewHolder are typed against h2_2. It is imported from the androidx.recyclerview.widget package, and from how it is used it is clearly the view-holder base type. Every incoming holder, bound data item, replacement list and parent ViewGroup goes through uf.c_2.V(value, "name"). By its position and arguments that helper is a parameter null check, but its name says nothing. The class also still extends androidx.recyclerview.widget.d1_2. I am leaving that alone here, because renaming the superclass is a separate step and its override signatures need a look before I touch it.

The need is readability, not a behaviour fix. A reader should see RecyclerView.ViewHolder in the method signatures and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each guard. That says exactly what is being checked and what happens on null. I write the check fully qualified rather than importing Intrinsics. That matches the style of the other adapters being converted alongside this one, such as CategoryAdapter, ContentRecyclerAdapter and ProgressViewHolder. Keeping all of them alike makes the pattern easy to grep. For the holder type I switch the import to androidx.recyclerview.widget.RecyclerView and use the nested ViewHolder.

I could instead write a small local wrapper with a readable name around the null check. That would add indirection for no gain, because the Kotlin intrinsic is the standard call and the sibling files already use it directly. Another route is to drop the checks entirely, since this is Java code. That would change behaviour when something passes null, so I keep every guard with its current message string: "holder", "data", "list" and "parent".

I want the order of operations inside each branch to stay as it is. In onBindViewHolder's case 0 the check on h2 runs before the cast to LottieViewHolder. In case 1 the cast to PlayShortBinding happens first and the null check follows. In the Glide branch the cast to DownloadImageViewHolder also comes first. I only swap the call name, so casts, item lookups from this.items and the setter calls stay put. The list-replacement method keeps both its case 0 and default branches assigning this.items and calling notifyDataSetChanged. onCreateViewHolder keeps its parent check at the top before it reads this.viewType.

The signature change only compiles if the superclass's abstract onBindViewHolder and onCreateViewHolder accept and return RecyclerView.ViewHolder. So I need to confirm that d1_2's declarations line up; otherwise the @Override annotations will fail. The holder classes these methods cast to also need checking: LottieViewHolder, DownloadImageViewHolder and the others should extend RecyclerView.ViewHolder, as ProgressViewHolder is being made to. Other adapters still using h2_2 or uf.c_2 will need the same treatment so the project does not mix both names. In those files uf.c_2.U appears as the expression-value variant and should become checkNotNullExpressionValue, not the parameter check.

For testing, the key point is that behaviour is unchanged. A test should bind each view type with a real item and confirm the Lottie animation resource, title text and image request are applied as before. Passing a null list to the update method should still throw with the "list" parameter name. Creating a holder for each configured view type should return an instance of the expected holder class. The build itself also checks that the overrides still resolve against the superclass.